The image loading helper's name says it resizes images, but every caller uses it to load a URL into an ImageView with a default drawable shown in its place. The name misleads readers, so it should describe what the call actually does.

In MyVipFragment, every branch calls ImageLoader.loadUrlResized with the same four arguments: the head ImageView, a context, a drawable resource, and a URL. The logged-in branch passes ic_index_person_img_logined with userInfo.UAvatar, and the other two pass ic_index_person_img. The same call shape appears in many adapters and view holders across the project, all with ic_common_pop_speed_default_img as the drawable. The drawable is the real point of the call, and the word "Resized" hides that. I will rename the method to loadUrlWithPlaceholder and keep its parameter order, so each call site changes by name only.

I could add the new name as a wrapper and leave the old one in place. That would leave two names for one behaviour, so I prefer to rename the method in ImageLoader and update every caller in the same change. There are probably more callers than the ones I have open, and the compiler will find any I miss. A check should confirm that the placeholder still appears while loading and when the URL fails. That includes the logged-out branches here, which pass the literal string "userInfo.UAvatar" rather than a real URL. I am not changing that literal in this rename, but it deserves a separate look.